Copying a file to a relative path goes wrong when one of the folders on the path has the same name as the file. For example, "/N/N" should put file N inside folder N, but the N folder is skipped. Every folder on the path should be kept, so the copy lands where the path says.

Today copyToPath splits newDestPath on "/" and treats each segment as a directory under parent. It skips a segment if it is empty or if it equals file.getName(). That equality check is meant to drop the trailing file name, but it also drops any folder with the same name. For "/N/N" both segments are skipped, so the file is copied straight into parent. There it lands at the wrong level and can clash with a folder called N. Only the last segment is the file's own name, and that is true by position, not by name.

So I will cut newDestPath at its last "/" and walk only the directory part. Then the only segments to skip are empty ones, and the local name variable goes away. A path with no "/" gives an empty prefix, so the file copies into parent as before. The doc comment needs updating too. A test should copy a file N that sits in folder N to "/N/N" and check that it arrives at N/N. The existing "/A/A/f.txt" case should keep passing.